The calendar date helper in the utils package is named DateUtils3. The name says nothing about what the class does. It invites people to wonder whether DateUtils, DateUtils2 or other variants exist and which one to use. The class holds the calendar arithmetic behind the month grid: month lengths, the weekday of the first day, today's day of the month, and whether a date falls in the current or previous month. Please give it a name that states that purpose and update every caller, so the calendar screen, the calendar view and the admission tests read clearly. Behaviour must not change.

DateUtils3 is a set of static helpers used for the month grid. Its doc comment says months run 1 to 12, with 0 and 13 standing for the neighbouring year's December and January. CalendarView uses getMonthDays, getCurrentMonthDay, getFirstDayWeek, isCurrentMonth and isPreviousMonth to lay out its 6 by 7 grid and work out greenStart. CandlerActivity.onDateClick uses getYear, getMonth, getMonthDays and getCurrentMonthDay to compute maxDay and monthDiff from the device clock. AdmissionTest uses getFirstDayWeek to find today's cell and tap it. The only problem is the name: the "3" suffix carries no meaning and hides that the class is calendar-specific.

I'll rename the class to CalendarDateUtils and move the file to match. Only the declaration and the callers change. Method names and signatures stay as they are, and so does the rest of the class body, including the month-numbering convention. I could leave a deprecated DateUtils3 in place that forwards to the new class, but that would keep the confusing name alive. There are probably few callers, so a clean rename is simpler. I'll also leave the odd things in CalendarView alone, such as the discarded getMonthDays call at the top of isMarkedDay. Changing them would mix behaviour changes into a pure rename. I will check whether any other code still imports DateUtils3, for example other views or adapters, because some probably exist and need the same update.

There's no new behaviour to test. The existing AdmissionTest already covers the renamed getFirstDayWeek when it locates today's cell in the current month page. If it still taps the correct day after the rename, and the project compiles with no remaining reference to DateUtils3, the class names the new code against are right.